The Robolectric tests drive the app through a shared test helper called `Jobs`. The name says nothing about what the helper does. Each test class also opens with a "Job N:" prefix in its doc comment, a numbering that means nothing to anyone reading the suite now. A new reader has to dig into the helper to learn that it fakes server replies and taps through screens.

The helper and the rule field that holds it should get names that describe their role. The "Job N" prefixes should be dropped from the test descriptions. Every test must behave exactly as before.

Today every UI test declares `@Rule public Jobs jobs = new Jobs();`. It configures canned responses through the instance, for example `jobs.reply("/account/myorder", ...)` and `jobs.replyOk(...)`. Everything else goes through static calls on the class: `Jobs.myTab()`, `Jobs.open(...)`, `Jobs.tap(...)`, `Jobs.find(...)`, `Jobs.shows(...)`, `Jobs.last(...).params`, `Jobs.toast()`, `Jobs.popup()`, `Jobs.type(...)`, `Jobs.next(...)` and `Jobs.turnWheelBack(...)`. In the orders test alone, that covers opening the Taobao orders screen, picking a date range, switching to fans' orders, searching and changing platform. The class doc comments start with "Job 31:", "Job 30:", "Job 10:", "Job 15:" and so on.

The problem is naming, not behaviour. "Jobs" reads like a task queue or a background scheduler. In fact the class stubs HTTP endpoints, records the requests the app sends, and drives activities, views, popups and toasts. The numbered "Job" prefixes in the comments tie each test to an ordering that the code does not explain. Both make the suite harder to read for someone new.

I'll rename the helper to `AppDriver`, since it drives the app end to end, and rename the rule field from `jobs` to `app`. Instance setup then reads `app.reply(...)`, and static steps read `AppDriver.tap(...)`. I considered two alternatives. One was to keep the class name and only fix the comments, but that leaves the misleading name at every call site. The other was to turn the static helpers into instance calls on `app`, which would touch the helper's API and semantics. A pure rename keeps the split exactly as it is now: stubbing through the rule instance, interaction through statics. That keeps this a mechanical change with no behavioural risk. The comments keep their descriptive text and lose only the "Job N:" prefix.

The same edit has to land in every test that imports `com.valvira.savemoney.Jobs`. Besides this orders test, that includes the fans, account-settings and favourites tests, and probably others. The helper class itself has to be renamed in its own file, along with its constructor. Any remaining references still need a search afterwards, because a single leftover import fails compilation. Other imports such as `StartApp`, `R` and the activity classes stay as they are.

A few edge cases need care. This file has a private helper `orders(String shop)` whose name must not clash. Nothing in the helper or the tests is named `app` that would shadow the new field, but I should confirm that in the other test files. In the orders test, the second `reply` for "/account/myorder" with "拼多多" data must stay an instance call on the rule, so that it still overrides the earlier Taobao stub. Calls that read state back, such as `last(...)`, `sent(...)` and `text(...)`, keep their static form.

No new test is needed, because behaviour must not change. The existing tests are the check. This test should still assert the same values: the first request's "1|1|null" for source, page and st; goods ID "501" on tap; the date-order toast; st/et matching the chosen range; "1|" plus the start date for fans' orders; the empty-search toast; keyword "T恤"; and source "2" then "3" for the other platforms. The whole suite should compile and pass unchanged after the rename.